From the third launch of the main screen, the bottom banner ad should sit at the very bottom, directly under the play bar, at a normal banner's height. It must not collapse or grow, and the song list must keep most of the screen. Nothing pins this behaviour down today, so a layout or ad-loading change could quietly break the screen free users see.

The main screen tests already drive launches through launchMain and startMain and wait with idleUntil. They check things like the exit dialog and the remove-ad menu item, but not where the bottom banner lands or how tall it is. By the third launch it is the intro ad's turn, but no intro ad exists in the test, so the banner slot in bannerAdViewContainer is what should appear. I want a test that launches twice, then starts MainActivity a third time and waits until the container is shown and holds exactly one child view. Only then do I measure.

The checks need to pin the geometry rather than just the banner's presence. The child should be 50dp tall, converted through the display density, with a one-pixel tolerance for rounding. The container should be exactly as tall as its child, so it neither stretches nor collapses. Its bottom should match its parent's height, and its top should meet playbar_contents' bottom. Finally, main_contents should stay taller than the banner, so the list keeps its room. If any of these fail, the layout around the container probably needs a look rather than the test.